Several test classes each build the same signed-in VIP user by hand, repeating the same handful of preference calls. The custom gradient test is one of them. The setup should be written once and shared, so the tests agree on what "signed in" means and stay in step when that changes.

Right now savedPngHoldsTheWholeGradientInTheChosenDirection creates a UserInfo, marks it VIP with a vipOverTime of -1, stores it through SharedPreferenceService.setUserInfo and sets login to true. It never sets an account id. PaperScreensTest, DraftAndReeditTest, CloudSyncTest and VipScreensTest repeat nearly the same lines, and some of them do set an account id. I'm putting one static helper on AppStart, which every test already uses for its start-up helpers, and taking the account id and VIP flag as arguments. A per-class helper like the one in CloudSyncTest would leave the copies in place.

In this test I'll call the shared helper with "gradient@example.com" and true. The user will now carry an account id where before it had none. That probably doesn't matter for saving a gradient, but it's worth a look if anything here derives paths from the account. The UserInfo and SharedPreferenceService imports are no longer needed. The existing assertions on width and gradient direction should still pass unchanged.